When a store's collectors follow version changes, the dispatcher has no handling for kind 2. A version bump therefore never re-reads the stored value into the cache, and collectors see stale data. Each version change should refresh the cache, except after the store has reached its final state.

Today `ContinuationDispatcher` switches on `classId`, and kind 2 has no case. Only a comment marks it as missing. `ImageCache.writeLocked` launches a collection of `versionProvider.updates` (dropping the first value) with a dispatcher of kind 2, so every version change reaches this switch and does nothing useful. I need a case that casts `target` to `ImageCache` and calls `refresh(true, continuation)`. That call reads the store again and puts the result into `state`. The refresh's result is not needed, so I return `Unit.INSTANCE`. The exception is when `refresh` answers `COROUTINE_SUSPENDED`: that marker has to be passed back unchanged, or the coroutine will not resume correctly.

There is one edge case. Once the scope ends, `state` holds an `ImageLoadingState` and is final. A refresh would overwrite that final state with fresh data, so I skip it whenever `state.value` is an `ImageLoadingState`. A test should bump the version while a collector is active and check that `state` holds a `ConstraintDelayed` with the new value, its hash and the new version. A second test should cancel the scope and check that a later version change leaves the final state in place.